The serializer for the keygen-done websocket payload gets its `status` serializer through the shared `StatusSerializers.KEYGEN_DONE_STATUS` holder. It does not use the dedicated `KeygenDoneStatusSerializer` object directly. This indirection makes the payload harder to follow. It also risks the child-serializer list and the actual encode/decode paths using different serializer instances if the holder ever drifts. The payload serializer should use the dedicated status serializer everywhere it handles `status`, and its doc comment should say so. Decoding and encoding behaviour for this message must stay the same.

`KeygenDonePayloadSerializer` has one required element, `status`, at index 0. It names `StatusSerializers.KEYGEN_DONE_STATUS` in four places: `childSerializers()`, the sequential decode branch, the indexed decode branch (which passes the previous `status` so a repeated key decodes against it), and `serialize`. The class doc comment names it too. I want every one of these to point at `KeygenDoneStatusSerializer.INSTANCE`.

I could leave the holder in place and only change the comment, or alias the holder to the singleton. Neither removes the indirection. Changing only some call sites would be worse. If `childSerializers()` reported one serializer while decode or encode used another, the descriptor-driven machinery and the real wire handling could disagree. So I replace all four uses together and update the doc comment in the same pass.

Whether `StatusSerializers.KEYGEN_DONE_STATUS` is already the same object as `KeygenDoneStatusSerializer.INSTANCE` still needs a look. If it wraps or configures something differently, the wire format for `status` could shift. I'll confirm before relying on this being behaviour-neutral. Other payload serializers probably use the same holder. I'm only touching this file, and whether the holder constant becomes unused afterwards is worth checking separately.

The rest of the decode logic stays as it is. That covers the `seenMask` bookkeeping (set to 1 in sequential mode, OR-ed with 1 on index 0), the failure on any index other than 0, and the encoder's begin/end structure calls.

A test should round-trip a `KeygenDonePayload` through encode and decode, both in a format that decodes sequentially and in one that walks element indices. It should also cover input with the `status` key repeated, to confirm the previous value is still threaded through. It should assert that `childSerializers()` returns exactly the dedicated status serializer. Finally, it should check that input missing `status` still fails as before.